ZendeskFragment and several other screens refer to RxJava through opaque short names such as h.a.m_2, h.a.x.b_2, h.a.x.c_2 and h.a.z.e_2. This makes the form-validation subscription and its disposable bookkeeping hard to read and hard to keep consistent with the rest of the codebase. These references should use the readable RxJava types (Observable, CompositeDisposable, Disposable, Consumer) without changing behaviour.

Today the fragment keeps a disposables field typed as h.a.x.b_2. It also builds a combined observable from two text-change sources, d.e.b.c.c_2.a(etTitle) and etDescription, through h.a.m_2.a. That observable emits true only when both trimmed strings are non-empty. The subscription is made with .c and a lambda cast to e_2<Boolean>, which calls sendTicketListener.onFormValidChanged and is held as h.a.x.c_2. The meaning is clear: b_2 is a CompositeDisposable, c_2 a Disposable, e_2 a Consumer and m_2 an Observable. The names just hide that. I will swap each type reference for its readable io.reactivex counterpart and leave the method calls (.a, .c, and disposables.b elsewhere) as they are. Renaming those calls is a separate, larger step and could break overload resolution.

The same mapping has to be applied consistently in the other affected files. That includes ProjectDetailedScreenComponent, where the schedulers h.a.d0.a.b() and h.a.w.c.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(), plus PublishArtworkFragment and FilterActivity, so no half-converted imports remain. The explicit cast on the lambda matters. Without it the overloaded .c could become ambiguous, so I keep the cast and only change its type. There is no behaviour to test beyond compiling. A quick check should confirm that the send button still toggles when both fields are filled or cleared.